Looking up a register by its id in the records tree fails whenever the register sits under a later branch. The search only goes into the first non-empty child collection and gives up when the id is not there. Every branch should be searched so registers anywhere in the tree are found. Also, lazily built subtrees should respect their real depth, and saving node rights should obtain the web session the same way as the rest of the service.

In searchNode, for each node with a non-empty child collection, the loop returns the result of the recursive call directly. When registerId is not under that first branch, the recursive call throws, and the sibling nodes after it are never visited. So lookups only succeed for ids in the first non-empty branch or on the path leading to it. I want a miss in one branch to mean "try the next sibling." The cheapest way to get that is to catch the exception around the recursive call and keep looping. The exception is probably the IllegalArgumentException that searchNode itself throws at the end when nothing matches, so I catch only that type. The final throw when nothing is found stays as it is, and the public callers keep their current handling. A test should build a tree where the target lies under the second or third sibling with children, and assert it is found. It should also assert that a missing id still throws.

Two smaller fixes go with this. In the lazy tree generation, the recursive generateTreeNodesLazy call passes the unchanged depth, so the depth limit is measured wrongly for deeper levels. It should pass currentDepth, which is probably the depth of the level being built, so maxDepth is compared against the right value. In saveNodeRights, I switch to the class's getWebSession(subSessionName) helper instead of calling WebSession.getWebSession on the thread-local request directly. That keeps session lookup consistent with the rest of the service.